The lunar creeper renderer's fuse scaling and flash code is hard to read. Its locals are one-letter names (f, g, h, j, k), and g is reused for three things: the raw fuse progress, the clamped value, and that value raised to the fourth power. The comments already describe a wobble factor, a width and a height, but the names give no hint which letter is which. Please give these locals descriptive names that match what the comments say, so the swelling and flashing logic can be followed and tuned safely. On-screen behaviour must not change at all.

Right now method_4042 reads the interpolated fuse progress into g through getClientFuseTime(f). It computes h as 1 plus sin(g*100) times g times 0.01. Then it clamps g to 0..1, squares it twice, and builds j = (1 + g*0.4)*h and k = (1 + g*0.1)/h. Those go into the matrix scale as (j, k, j). method_23185 reads the same fuse value and returns 0 when (int)(g*10) is even, and otherwise g clamped to 0.5..1. The math is fine. The trouble is that the names carry none of the meaning the comments describe.

I'll rename by role. The tick parameter f becomes delta in both methods. g becomes fuse. h becomes wobble. j becomes width and k becomes height, because the scale call applies the first value on two axes and the second on the other, and the comment calls them width and height. I'll update the comments to use the same names, for example "fuse = 0.5 gives 0.0625", so they keep matching the code.

I thought about splitting the reused g into separate locals for the raw, clamped and fourth-power values. The order of operations matters here, though. The wobble has to be computed from the raw fuse before the clamp, and splitting the variable makes it easy to accidentally read the clamped value in that expression. Keeping one reassigned fuse variable preserves the exact evaluation order. The existing comment already says the wobble uses the value "before clamping", and that covers the intent. I'll leave method_4054 and its f, g, i parameters alone: it only forwards to super, and renaming them gains nothing.

There are no behavioural edge cases, since every expression keeps the same operands in the same order. Float results therefore stay bit-identical, including the division by wobble and the 0.5 lower clamp in the flash. The only risk is a typo that swaps width and height in the method_22905 call. I need to check that the call still passes width, height, width.

In the same spirit, the entity has locals worth the same treatment. In the tick logic, i holds getFuseSpeed() and should become speed. In explode, f is the 2x-or-1x radius multiplier and should become factor. Those are plain renames of locals. A test, if any is written, should pin the scale vector and the overlay colour for a few fuse values against the current output: 0, 0.5 (where the fourth-power term is 0.0625), 1, and a value above 1. That catches any reordering or mix-up between width and height.